Several Robolectric test classes each keep their own private copies of the same small helpers. These are running the main looper for a set time, typing text into an EditText, and building a GPS Location from a latitude and longitude. One class even names its copy differently (set). The tests should share one version so the copies stop drifting apart.

Right now AshramshalaInspectionTest, RecordsTest and PublicTest each define an idle(ms) that calls idleFor on the main looper's shadow. AshramshalaInspectionTest, RecordsTest and VastigruhInspectionTest each define type. AshramshalaDailyTest has the same body under the name set. AshramshalaInspectionTest and RecordsTest both build a "gps" Location in their own at(). StandIn is already the shared, package-private test utility class, with prefs, tap, follow and photo, and the tests already call it. So I'm putting idle, type and at there as static methods. The other option, a common base test class, would force an inheritance chain on test classes that are otherwise independent.

StandIn needs the Location and EditText imports. Each test then static-imports only the helpers it uses and drops its own copy, along with imports that become dead, such as Looper, Location and Duration. AshramshalaDailyTest's set calls become type. Behaviour has to stay the same, so the existing tests passing unchanged is the check. One thing still needs a look: VastigruhInspectionTest keeps its own click, which calls idle() with no duration.